If the user leaves the message list for another app while its first sync is still waiting on a slow server, the loading dialog is still over the list when they come back, even after the sync has answered. The dialog should be gone once the sync finishes, whether or not the screen was left in between. A stuck dialog blocks the list.

The message host probably shows a loading dialog when its first sync starts and hides it when the reply arrives. The cause is probably that the hide step is skipped or lost while the activity is paused and stopped, for instance a callback that checks lifecycle state or is dropped when the activity is not visible. I still need to look at the activity and the job code to confirm where that happens. Only this test file changes, so this work pins the behaviour with a regression test rather than fixing it.

The test has to hold the request open while the screen is left. Holding the server's monitor does that, because the server takes no request while it is held. Inside that block I set up MessageHostActivity, grab the latest dialog through ShadowDialog, assert that it is showing, then pause and stop. After releasing the lock I wait until /image_search/get_message/ has been called. Then I restart, start and resume the activity, wait, and assert that the same dialog is no longer showing.